The boolean parameter of exportPhotoUri is named useSuffix. That hides what it really controls, which is whether the export is for a wallpaper and so gets the fixed base name "wallpaper". The name should state that purpose and read the same as the matching save helper elsewhere in the gallery.

Today exportPhotoUri(int which, boolean useSuffix) takes the photo path, takes the extension from the last path segment, and when useSuffix is true it replaces the base name with "wallpaper". The comment says repeated exports then become wallpaper, wallpaper1 and so on. So the flag does not turn on a suffix. It picks the wallpaper naming, and any numbering is handled elsewhere. The name points readers the wrong way, and the sibling saveToPictures in another gallery activity is getting forWallpaper for the same flag. I use that name here too rather than something like useWallpaperName, so the two helpers match.

This is a rename only. I change the parameter, the if check and the comment that refers to it, and leave the behaviour alone. Positional call sites need no edit. Since nothing observable changes, a test only needs to show that the wallpaper and non-wallpaper export paths still give the same file names as before.